The progress interceptor used for downloads is written against types and methods with unclear one- or two-letter names. Nobody can tell from the code what it does with the request, the stored cookie or the response. The surrounding classes, such as the progress response body and the download callbacks, now use the standard OkHttp, Okio and Kotlin types. This interceptor should read the same way, through the plain OkHttp interceptor, request, response and headers API. Download behaviour must stay exactly as it is today: cookies saved, progress reported, responses otherwise unchanged.

Today the interceptor implements an interface named `t_2`, and its only method `a` takes a chain of type `t_2.a_2`. The method reads state through fields like `f`, `b`, `c_3`, `d`, `p` and `s`. To get the request it casts the chain to a concrete class `f_2` and reads a field. Reading it closely, the method does three things. If a cookie is stored, it copies the request's URL, method, tags and headers, then validates and replaces the Cookie header. It then proceeds with the chain's request and saves cookies from the response. Finally, it rebuilds the response field by field with the body swapped for a progress-reporting one.

The problem is legibility and consistency, not behaviour. `ProgressResponseBody` now extends `ResponseBody` and wraps a `BufferedSource` via `Okio.buffer`. This class still hands it an argument typed as `c0_2` and builds a `b0_2`. I want each unclear name mapped to its OkHttp meaning:

- `y_2` becomes `Request`, `b0_2` becomes `Response`, `s_2` becomes `HttpUrl`, `r_2` becomes `Headers`.
- `q_2` becomes `Handshake`, `x_2` becomes `Protocol`, `c0_2` becomes `ResponseBody`.
- Field reads become accessors such as `url()`, `method()`, `code()`, `message()`, `sentRequestAtMillis()` and `receivedResponseAtMillis()`.
- The header builder calls become `removeAll`, `add` and `build`.
- The empty byte array becomes `Util.EMPTY_BYTE_ARRAY`.

A side benefit is that the cast to the concrete chain class goes away. `chain.request()` and `chain.proceed(...)` are on the interface itself.

The old code calls two separate validation methods on the headers companion, one for the name and one for the value. The closest public equivalent is `Headers.Companion.of("Cookie", cookie)`, which checks both before building a throwaway `Headers`. The request tags have no public getter, so I use `getTags$okhttp()`. That is an internal accessor, which ties this class to the OkHttp version on the classpath. I'll note that, and probably the Gradle dependency needs a look. The same goes for `response.exchange()`, typed `okhttp3.internal.connection.Exchange`, and the thirteen-argument `Response` constructor.

I could collapse the rebuild into `response.newBuilder().body(progressBody).build()`, which is what the API suggests. I'm deliberately not doing that here. The current code copies every field and performs its own null checks on URL and message. A purely nominal translation keeps the risk of behaviour drift near zero and keeps review simple. The same reasoning applies to the cookie branch. It builds headers and checks the method and tags, but the result is never attached to anything, and the chain proceeds with `chain.request()`. I'm preserving that shape exactly and flagging it for a separate look rather than changing behaviour inside a readability change.

Some edge cases have to keep behaving identically. The "url == null" and "message == null" exceptions keep their text. A response without a body still fails at `checkNotNull` before anything is wrapped. `saveFromResponse` still runs before the body is replaced. When no cookie is stored, the whole header branch is skipped. Other places that referenced the old names have already had the same treatment: the progress body, the error callback's Kotlin `Lambda`/`Function1` base, and `MediaUtils`. Whatever constructs this interceptor should probably be checked too.

A test with a fake chain should pin several things:

- The returned response has the same request, protocol, code, message, handshake, headers, network/cache/prior responses and timestamps.
- Its body is a `ProgressResponseBody` whose `contentLength()` matches the upstream body.
- `CookieStore.saveFromResponse` receives the original response.
- A bodiless response throws.
- What the outgoing request looks like with and without a stored cookie, observed rather than assumed.